The billing calls in AutoSyncManager, and in the settings screen, go through CheckoutManager methods with single-letter names like s(), F(), E() and r(). Nobody can tell what the service start and stop hooks or the "pro" lookup do without opening CheckoutManager. The methods should have descriptive names, and behaviour should stay exactly as it is.

AutoSyncManager gets the shared CheckoutManager through s(). It then calls F(service) when the service starts and E() in onServiceDestroyed. It sets proStatus from r("pro", service), and the comment there explains what that flag controls. The names say nothing about intent. I'll rename them to getInstance, startServiceCheckout, stopServiceCheckout and isSkuBought, and give G() the name hasPurchases for the settings checks. I prefer this to adding comments at each call site, because comments drift and the same calls are repeated five times in SettingsActivity.

This is a pure rename, so every caller must change together. That covers AutoSyncManager, each precondition and silent-mode case in SettingsActivity, and the methods inside CheckoutManager. CheckoutManager also overrides library callbacks such as getPublicKey, getFallbackInventory, getCache and onLoaded. Those names have to match the library's real names, or the overrides stop applying. The first test is a clean compile. After that, I'll check that the service start and stop still hit the same CheckoutManager paths, and that proStatus and the settings toggles give the same results as before.